LicenseFragment sets its status bar colour through an unclearly named helper, y_2.P, called with a row of positional defaults. That makes the intent hard to read. The same status-bar call should read clearly, in line with the other fragments being cleaned up.

Today onViewCreated calls y_2.P(requireActivity(), 2131099678, 0.0f, false, 0, 14). The trailing 0.0f, false, 0 and the 14 look like default parameters plus a default mask spelled out by hand. The only real input is the colour resource. Nobody can tell at a glance what this call does. The sibling fragments (EditCardFragment, RegisterWebFragment, NoLoginWebFragment) are moving to a readable extension, requireActivity().setOffsetStatusBarColor(colorRes), from jp.branovo.cr.core.utils. I'll use that same call here, pass only the colour, and drop the y_2 import.

The defaults must keep the old behaviour. I need to confirm that the extension's default offset, flag and remaining argument equal 0.0f, false and 0, so the status bar looks the same. I'm leaving the I_2.Z insets call and the FragLicenseBinding setup alone; only the status-bar line changes. A screenshot or UI check that the license screen's status bar colour is unchanged would pin this down.